The account tests repeat the same SMS-code steps in the phone registration, password recovery and phone binding flows: type the mobile, ask for a code, read the code the server stored, send a wrong code, expect "验证码错误", then send the right one. Only the bind flow waits for the server to record the code. The registration and recovery flows read it right after the app's message, which can leave them with no code. I want all three flows to wait the same way and to share one wrong-then-right check, so the tests stay short and behave consistently.

Today only the bind-phone test uses `askCode`. It types the mobile into `R.id.editNumber` on the activity's decor view and clicks the given button. Then it polls `state()` for up to 10000 ms, settling in 50 ms steps, until `sms_codes` has the mobile. After that it waits for the sent message and returns the stored code. The registration and find-password tests do the same steps inline but skip the polling loop. They call `waitMessage` and then read `sms_codes` at once. If the app shows its toast before the server's state holds the code, `str` probably returns nothing useful and the later steps fail in confusing ways. That gap is the real problem. The repetition only makes it easy to miss.

`askCode` can't be reused as it stands because it hard-codes two things. It assumes the form is the decor view and that the mobile field is `editNumber`. Registration happens inside `RegisterFragment_Acty`, where the fields come from `form(register, true)` and the mobile field is `rg_phone`, with the button `get_yzm`. So I'll have it take the form `View` and the mobile field id as parameters. It keeps the `Activity`, because `waitMessage` needs one. It clicks the button through the form rather than the activity. For the find-password and bind screens the form is the decor view, so a lookup there finds the same button the activity lookup did.

The wrong-code step is the same in all three flows. It types "000000" into the code field, clicks the submit button, waits for "验证码错误", then types the real code and clicks again. I'll put that in a second helper, `wrongThenRightCode`, taking the activity, the form, the code field id and the button id. I considered a single helper covering the whole exchange. I rejected it because registration and recovery type other fields (username, password, email, new password) between asking for the code and submitting it. Two helpers leave room for those steps in between.

There is one ordering change in the find-password flow. It used to type the wrong code before the new password. Now the new password is typed first, and the wrong code goes in just before the click. Both are in the form before the first submit either way, so the server should see the same request. Still, I'll keep an eye on whether the screen validates the password field on its own before the code reaches the server. The change-number part of the bind test asks for a code for the second mobile with the new `askCode` signature. It sends only the right code, so it doesn't use the wrong-code helper. Its earlier step reads `sms_codes` for the old number directly, and I'll leave that as is.

No production code changes; this is purely test structure. Every caller of the old three-argument-plus-activity `askCode` has to move to the new signature. Both of them are in the bind test.

The tests should keep pinning down the same outcomes. Registration lands on `Near_wshInfoActy`, with the user "手机泉友" logged in and bound to "13900000099". Recovery lands on `LoginActivity` with "found123" prefilled. Binding shows "绑定手机成功。" and, after the change, "更改绑定成功。". What gets stronger is that every flow now waits until the server has the code before reading it. Every flow also still proves that a wrong code is rejected with the server's message before the right one goes through.